The member-search tests pick the kind of search (none, a person field, an address, a phone, a custom column) by passing bare integers 0 through 4 to the search methods on a learning context. Anyone reading them has to know the numbering by heart, and if the numbering in the user model ever shifts, these tests will quietly check the wrong thing. The tests should name the kind of search the same way production code does, so they read plainly and stay tied to that meaning. What each test checks must not change.

The section under test is fetched with lc(5), and then getMemberIDsWhere, getMemberSettingsWhere, getMembersWhere and getNumMembersWhere are called with a first argument of 0, 1, 2, 3 or 4. From the field names the tests pass, the meaning is clear enough. 1 goes with person columns like family_name and demographics_gender. 2 goes with "locality 1" and "street", so address. 3 goes with "Mobile" and "Voice 1", so phone. 4 goes with "Student Number", so a custom column. 0 comes with null field and pattern, meaning no filter. That meaning lives only in the reader's head, because the test file does not say it anywhere.

The cause is plain: the test hard-codes the selector values instead of using named constants. The user model, UserVO, already has names for these selectors: SQL_WHERE_NONE, SQL_WHERE_USER, SQL_WHERE_ADDRESS, SQL_WHERE_PHONE and SQL_WHERE_CUSTOM. Using them ties the tests to the production meaning rather than to a particular number. I still need to open UserVO and confirm each constant's value matches the integer it replaces: 0 for NONE, 1 for USER, 2 for ADDRESS, 3 for PHONE, 4 for CUSTOM. The point is a pure rename with no change in behaviour. If any value differs, the tests would start checking a different search, and the expected results would probably fail loudly rather than silently.

I could add private constants in the test class, or a helper that maps words to numbers. But that would only copy the numbering a second time and keep the fragility. Referring to the UserVO constants directly keeps one source of truth. I am keeping the call shapes as they are and not wrapping them in helpers, so each assertion still reads as a direct call on the learning context.

The change covers every call that takes a selector. That includes memberSearchByAPersonField, memberSearchByAnAddressAPhoneOrACustomColumn, and aFieldNameThatIsNotAColumnIsRefused. The last one passes hostile field strings with USER and ADDRESS selectors and expects null. It also covers the counting test, where Mary is briefly inserted as a TA with the STEA role and getNumMembersWhere is compared against getMembers sizes under the no-filter selector. The strings, patterns, role lists, paging zeros in getMembersWhere, and the insert and cleanup SQL all stay the same. The 0, 0 paging arguments are not selectors, so I leave them as numbers.

Beyond the test file, I need to check that UserVO resolves here. It may be in the same package or already imported; if not, an import is needed. The constants must also be reachable from the test, so public, or at least package-visible if the test shares the package. Nothing in production code needs to change.

What the tests should pin down stays as it is. A person-field search on family_name "J%" returns mjones and pjames, narrowed to mjones by the SINS/SSTU roles. Address, phone and custom-column searches return the single expected member or an empty list. A field name that is not a real column gives null. The member count equals the list size even when one person holds two roles. After the rename, the same assertions must pass unchanged. That, together with checking the constant values, is how I will know the rename kept the meaning.